The waypoint edit screen still reaches the application object through `App.getInstance()` and the old sign-in method names. Other screens now use `App.getContext()`, `isUserSignin()`, `userSignin()` and `showMessage()`. This screen should use the same calls so the app-wide API is consistent.

In `DorrorixWaypointEditActivity`, the first commit tap checks `App.getInstance().isUserSignedIn()`. If nobody is signed in, it calls `requestSignIn()` and returns. `showImageChooser` reports a missing SD card through `App.getInstance().showMessage`, and the camera launch reports a missing image app the same way. The history, sign-in and club screens are moving to `App.getContext()` with `isUserSignin()`, `userSignin()` and `showMessage(...)`. This file needs the same renames, or it drifts from the rest of the app and probably stops compiling if the old names go away.

I will keep each swap mechanical. The "only first tap commits" logic, the early return after prompting sign-in, and the exception handling around `startActivityForResult` all stay as they are. I'll still check whether other `App.getInstance()` uses remain in this file; `SigninActivity` keeps `App.getInstance().onSignin()`, so not every call moves. A test should confirm that a signed-out first tap triggers sign-in without committing, and that both error messages still appear.